Each tab in ActivityInterested shows the fragment instance held by its FragmentEnum entry. Every activity therefore shares one set of tab fragments. A second ActivityInterested, or a recreated one, cannot host its own tabs while the first is still alive, because those fragments are already added elsewhere. Each activity should build and own its own tab fragments, and the tests should find the tab's fragment through the activity that shows it.

Today selectTab hides, shows or adds `tab.fragment`, which is an instance stored on the enum constant. onBackPressed falls back to `tabs[current].fragment`. Because enum constants are process-wide singletons, one fragment object belongs to whichever activity added it first. A second activity would try to add an instance that already belongs to another FragmentManager. The onCreate comment also depends on this sharing as its reason for skipping restore. My fix is to have the activity build its own list of fragments from the enum when it is constructed, kept in FragmentEnum order, and to use that list everywhere the enum instance was used. In selectTab, hide and show become identity checks on that list. The enum then needs a way to create a fresh fragment instead of holding one. The onCreate comment should now say the fragments are made anew with the activity.

The tests all reach into `tab.fragment`, so I'm adding a helper on AppTestBase that looks up the activity's fragment by the tab's ordinal. Every test file, this one included, then switches to it. The casts stay as they were. A new test should start a second ActivityInterested while the first is still alive and check that its first tab has its own fragment, separate from the first activity's.